When the app starts while the server cannot be reached, the splash screen just stays there with no explanation, and bringing the app back to the foreground does not try again. The user should see that the start failed on the splash, and the next time the app comes back the start should run again.

In FragmentSplash, appStartFailed only sets stateAppData to STATE_FAILED and calls doRefresh. Nothing puts the message on the splash, so the user sees no reason. The AppStartManager is also left as it is, so it probably still holds the failed run, and the next start of the splash does not run it again. I'll call AppStartManager.stop() there and pass msg to updateText. The refresh check is a second problem. It returns unless both stateAppData and stateRemoteConfig are STATE_SUCCESS, so a failed remote config load would block the splash for good. I'll make it wait only while the config is STATE_RUNNING, so a failed config carries on with the defaults. I'm choosing to stop the manager rather than retry inside the fragment, because then the normal splash lifecycle starts the app again on the next resume. Whether stop() fully clears the manager's state still needs a look.

The test in StartAndListingJobsTest should pin down both halves. With the server stopped, it launches through an ActivityController and waits for the splash_status_text view to read "Die App konnte nicht gestartet werden.". Then it starts the server again and runs pause, stop, restart and resume. It expects FragmentProgramListing to show up.